The binding tests don't cover two easy-to-break cases. Putting a list element back at its own index with `set` must leave it attached to its user. Cloning an object reference must keep its documentation. Both should be pinned down so a regression is caught.

The existing list test shows that an element read from `user.getAssignment()` writes through to the user. The clone test shows that a cloned assignment's activation and `targetRef` are independent of the original. Neither test covers `set(0, kept)` where `kept` is the element already at index 0. A list that detaches the old value before attaching the new one could leave that element orphaned. `kept.end()` would then no longer lead back to the same user. Reference cloning is also only checked through the oid. A clone that copies only the oid and type would probably lose other fields such as documentation.

The only change needed is in the tests. For `set`, after putting `kept` back I call `kept.end()`, set an email on what it returns, and assert that `user.getEmailAddress()` shows it. For cloning, I build a reference from the `assignment("r1")` helper, set its documentation, and assert that the clone returns the same text.